The Info screen shows empty slots where the support message and the add-widget hint should be, so users see neither the thanks nor how to add the widget. Both should show real text under the change types, and a test should check this.

Right now `supportMessage` and `addWidgetPlaceholder` in WidgetSettingsScreens only emit named containers ("SupportMessage", "AddWidgetHint"), and their comments say their text is not in the code. The Info screen therefore renders nothing readable at its end. For the support message I want one plain text line, "Thank you for using TalroLor and supporting it!", at size 14. For the hint I don't want to write a second copy of wording that already exists. The Widget tab's "no widget" view has a footer in `LoadingViews.Footer` that explains adding the widget from the home screen, so I reuse it. That keeps the two texts from drifting apart, and I update that class's comment to say it is shared.

In ScreensTest, the Info test should pin down more than presence. It should check that the thanks line comes first and that the "Add the widget to your home screen" text comes directly after it, on the next line indented by eight spaces, in the screen dump. I only match the start of the hint, because its exact full wording lives in the footer and I don't want the test to depend on all of it. The version and change-type checks stay as they are.